The smart album list in SmartGroupListFragment can get stuck reloading forever: when the source is still empty after a version-triggered reload, it keeps posting new loads with no end. After the fragment tears down, a late refresh can also touch a source that is already unregistered, and old state lingers. Wanted: at most one extra reload, the empty state shown after that, and clean teardown with no stale references left.

Today refreshGroupList posts a ReloadRunnable whenever the data source has zero entries and reloadCount is above zero. Nothing in that branch lowers reloadCount, so if the source stays empty the loop never stops and the empty state never appears. The fix I'm going for is to set reloadCount back to 0 just before posting the reload. That gives exactly one retry, and the next empty result falls through to hasGroups = false. I prefer this to counting down, because the task asks for a single follow-up load, not a bounded series.

Teardown has a related gap. unregisterDataSource removes the "smart_album_source" resource but keeps the dataSource field. registerDataSource only creates a source when the field is null, so a later register would reuse the stale instance and skip re-registering. I'll null the field after removal, and also null groupAdapter after reset(). Once dataSource can be null, refreshGroupList has to guard against it along with the activity and listView checks, since a posted reload may run after teardown. Tests should check that an empty source after a reload triggers one post and then the empty state, that register after unregister builds a fresh source, and that a refresh after teardown does nothing.